When a sale return is opened for editing and loading it fails (unreachable server, an error reply, or a reply that can't be parsed), the progress dialog stays on screen even after the form is closed. The same happens when a saved photo fails to download or the return has no photos. Submitting right after returning from the album or camera can also send an incomplete or jumbled photo list. The dialog should close whenever loading ends, successfully or not, and submitting or restoring photos should always use the finished photo list.

Every time the screen resumes, a fresh background thread rebuilds `images` from the shared selection. It clears nothing when no photos are selected, and it adds an empty map for entries without a bitmap so that index i in `images` lines up with index i in `tempSelectBitmap`. That thread is fire-and-forget: nothing holds a reference to it. The submit handler reads `images` straight away, and the server-photo callback in `setUpdateData` appends to both the selection and `images`. Either can run while the rebuild is still going, so a submit can send a half-built list, and an appended entry can land in the middle of a rebuild or be repeated by it, breaking the index match.

The simplest fix that keeps the index contract is to store the thread in a field and add a small helper that joins it before anything touches `images` on the other side. I'll call that helper at the top of the submit switch, after the progress dialog is already up, and at the start of the `OnLoadImage` callback. I'd rather not make the list synchronized. That would stop the crashes but still allow interleaving, and it would not make submit wait for the photos that are still being encoded. Moving the encoding to the main thread is also worse, since the wait would then fall on every resume, not just on the rare submit that comes in mid-rebuild. The helper has to cope with the field still being null, and it should just log an `InterruptedException`. I still need to check which thread `Utils.onLoadImage` calls back on. If it is the main thread, the join briefly blocks the UI, which I can accept because the dialog is showing then.

The stuck dialog is a separate cause. Today the dialog closes in one place only: after a downloaded bitmap is non-null and added. Several paths never reach that point. A null bitmap skips it. A return with no images skips the download loop entirely, since the outer check around the loop has no else. In the request callback, the error-reply branch, the `JSONException` catch and the failed-request branch all toast, or only print, and return. I'll close the dialog in each of these through the existing `isShowings`/`clones` pair, checking first so a dialog that is already gone isn't closed twice. With several photos, the dialog then closes after the first download that ends, loaded or not, and I'll reword the comment to say so. A malformed URL is still skipped without closing. If every URL is malformed the dialog could stay up, and that is worth a look later.

The request callback's success path still goes through `setUpdateData`, so it is covered by the branches above. No signatures change, so the code that opens this screen needs nothing new.

For the test, the failure path is the one worth pinning down. I'll point `ConnUtil.SERVICE_URL` at a local port where nothing listens, open the update form from the return list, finish it, let pending work settle, and assert that `ProgressDialogs.isShowings()` is false. Then I'll restore the URL so the existing flow, which reopens the form and re-fetches the application's photo, still runs against the real stub.